The view-binding classes for the movie card holders look up their views through an unclear helper, `c.d` from `e.b.c`. It is hard to tell what that call does or whether a missing view fails loudly. These bindings should use the library's named lookup, so that readers can see the intent. Behaviour must stay the same: all five fields are required, with the same ids and messages.

Today `LargeMovieLayoutViewHolder_ViewBinding` fills `image`, `parentPanel`, `premium`, `liveTag` and `buy` through `c.d(source, id, description, type)`. One clue to what that does is the class name. The class already implements butterknife's `Unbinder`, and the same helper turns up in the sibling bindings. So the natural move is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That makes it plain that a missing view is an error, which fits these card layouts. I keep every id, description string and cast type, and that includes `live_tag` mapping to `liveTag`.

I'd rather not wrap or rename `c` locally, because that just moves the unclear name somewhere else. The other holders need the same pass. In `MoreInEpisodeListingAdapter$ListViewHolder_ViewBinding` there are two helpers, `c.b` and `c.d`. I probably should read those as the optional and required lookups, keeping `mSeeMore` required as its comment suggests. I should still confirm that mapping before relying on it. A test should inflate the large movie layout and check that all five fields are non-null after binding and null after unbind. It should also check that binding against a layout missing one of these ids throws, naming the field.